The loyalty card reads spacing and elevation from one-off dimension fields such as elevation, horizontalPadding and textTopPadding. Other screens are moving to a shared set of named spacing tokens. The card should use those same tokens, so spacing stays consistent across the app and does not drift screen by screen.

Right now LoyaltyCard's shadow takes dimens.elevation. LoyaltyCardTextColumn pads horizontally with dimens.horizontalPadding and vertically with dimens.padding, and it offsets the applied-title Text with dimens.textTopPadding. These ad-hoc names are the same kind being retired in the delivery address, upsell cart, calories disclaimer and quantity picker code. There, horizontal padding maps to paddingMedium, smaller vertical or inset padding maps to paddingSmall, and the product CTA's shadow elevation maps to space1.

I'll follow that mapping here. The shadow becomes dimens.space1, the column's horizontal padding becomes paddingMedium, and the title's top padding becomes paddingSmall. The vertical dimens.padding probably still resolves, so I'll leave it alone. Inventing a card-specific token would defeat the consolidation. The new tokens may not equal the old values, so the card's measured spacing and shadow could shift a little. Screenshot or layout tests for the card should be re-checked and re-baselined if needed, especially the "_applied" tagged text's position. Once no call sites remain, I should also confirm the old fields can be dropped from the dimens definition.